Tag rows in the tag list sometimes show the wrong icon. When a row that showed an icon is reused for a tag that has none, the old icon stays beside the new title. Rows with no icon should show no leftover drawable.

In TagViewBinder, both title-binding paths set a compound drawable only when one is available. They wrap it in an InsetDrawable with paddingBottom as the top inset and set it as the start drawable through setCompoundDrawablesRelativeWithIntrinsicBounds, then assign text = title. When there is no drawable, neither path touches the compound drawables. These views are probably recycled, so a view bound earlier with an icon keeps that icon when it is rebound to a tag without one. Only the text gets updated.

The fix is to add an else branch in both places that clears all four relative compound drawables by passing null. This keeps the reset next to the code that sets the drawable. Resetting in a separate recycle hook would be easier to get out of step, and I'd still need to check whether such a hook exists. Both spots need the same treatment because each has the same gap. A test should bind a view with a drawable, then rebind it without one, and assert that compoundDrawablesRelative are all null while the text matches the new title.